When the mall is opened from the app's home screen, its recommended-shop list is not ordered by the user's real position. The host app already locates the device, but the mall sorts shops by distance from its own stored position, which nothing in the host app sets. So the list falls back to the mall's defaults and "nearest first" is wrong for the user. Opening the mall from home should use the position the app has already found, so the nearest shops come first. A test should cover this through the real path from the home screen.

Today `HomePresenter.goShoppingMall` only starts the mall's `MainActivity`. The host app keeps the located position in `AppConfig.User_LA` and `AppConfig.User_LO`. The mall reads its position from the "lat" and "lng" entries in `SharePrefUtil`, and probably falls back to defaults when they are missing. Nothing connects the two, so a user who enters the mall from home gets a recommended list sorted from the default point. The current `RecommendShopListFraTest` hides this. It writes "lat" and "lng" into `SharePrefUtil` itself and opens `RecommendShopListFra` directly with `open(...)`, so it never runs the hand-off that real users go through.

The natural fix is to copy the host's position into the mall's "lat" and "lng" at the moment of hand-off, inside `goShoppingMall`, just before the activity starts. I could make the mall read `AppConfig` directly, but that would tie the mall's code to the host's config class. I could also write the mall keys everywhere the host gets a location, but that spreads mall knowledge across the location code. One write at the entry point keeps the mall unchanged and its own storage as the only source it reads.

The edge case is a position that is not known yet. I copy only when both `User_LA` and `User_LO` are non-empty. If I wrote empty strings, they would probably break the mall's parsing or wipe out its defaults. If they are empty, the mall keeps whatever it had. The copy happens on each tap, so an update that arrives after the mall opens only takes effect on the next entry from home. I can live with that for now. The presenter needs the `SharePrefUtil` import, and `TextUtils` probably already needs checking in that file's imports.

The test should follow the real path. It grants the location and phone-state permissions on the application shadow and sets the "agreement" flag in `SpUtil`. It clears `User_LA` and `User_LO`, then supplies a position through a "stub.location" system property. The hook that reads that property still needs a look in the location code under test. Next it launches the host `MainActivity` from the package's launch intent and waits until `User_LA` reads "22.548". Then it switches to the home tab and waits for `tv_type_5` to be shown. It clears earlier started activities, taps `tv_type_5`, follows into the mall, taps `tv_more_mdtj`, and follows into the `NaviActivity` that hosts the list. `MallTestSupport.follow` replaces `open`. An `@After` clears the system property so it does not leak into other tests.

What the test must pin down is unchanged from before: the list reaches three rows and the nearest shop is first. The difference is that the position now comes only from the host's location flow, never from seeding the mall's preferences directly.